The PK animation component no longer builds or behaves correctly against the current room component base class and gift animation library. Its view-created hook does not match what the base class now calls, so the gift layout may never be found or wired up. Its gift layout callback overrides start and stop methods that the callback interface no longer declares. It also registers and unregisters its view with the second animation queue under the wrong class. The component should set up, pause in landscape and release PK gift animations the same way the other migrated room components do.

Today the component overrides onComponentViewCreated with a non-null View, looks up livecomm_mp4_view with a nullable cast to SuperGiftLayout, and then sets up the layout: a GiftAnimCallback that only logs, plus registration with AnimPlayQueueManager.getSecondInstance() keyed by GiftAnimView::class.java. On orientation change it turns the queue switch off, unregisters that key and calls switchRoom in landscape, and turns it back on and re-registers in portrait. On release it releases the queue and unregisters the same key. Sibling components are being moved onto onViewCreated(view: View?). CalsaToComponent's callback now overrides onStart3 where it had onStart, so the callback interface has evidently renamed these methods, and this file has to follow or it stops compiling.

The lifecycle fix is to override onViewCreated with a nullable View and call super with it, as RoomAnchorTaskEntranceComponent and BirthDayComponent now do. Keeping onComponentViewCreated would either fail to compile or simply never run, so the layout would stay null. The body does not dereference view, and the nullable cast already covers a missing layout, so accepting null needs no extra handling. For the callback, onStop becomes onStop2 and onStart becomes onStart3. The logging and the onFail override stay as they are.

The queue key is the subtler part. The queue most likely looks up the view by the class of the task it is playing. Gift tasks are probably GiftShowTask, which other components already import. If so, registering under GiftAnimView means queued gifts never find this layout. I switch all four sites to GiftShowTask::class.java: the initial register, the landscape unregister, the portrait re-register and the release unregister. If any one site keeps the old key, register and unregister drift apart, and a stale layout could stay attached after release or the landscape pause. Once the GiftAnimView references are gone, its import goes too. I still need to confirm that GiftShowTask resolves here, either through an import or the package.

A test should create the component, deliver onViewCreated with a view that contains the mp4 layout, and check that the second queue instance holds a view registered under GiftShowTask. Switching to landscape should leave that key unregistered with the switch off. Going back to portrait should register it again with the switch on. Release should leave nothing registered. A second case should pass a view without the layout and check that setup does nothing and does not throw.